The results tests build the result screen twice. A private helper builds the ResultActivity for a search term with the same text as label and term. The test for recreating the screen then copies the whole intent setup by hand, because it needs the "Lyon (69003)" label and the controller so it can call recreate. The two copies can drift apart. The tests should build the screen in one place, allow any label, and give back either the activity or its controller, so that a later change to the intent only has to be made once.

Right now `results(term)` builds a `Search` whose label and term are the same string. It puts that search and matching `Filters` into an intent, calls `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. `recreatedResultsKeepTheShownPropertyAndOneList` needs two things that helper cannot give: a label different from the term ("Lyon (69003)" against "v:69003"), and the `ActivityController`, so it can recreate the activity later. So it rebuilds the context, search, intent and extras inline and then calls `idle()` itself. This is a plain copy of the helper's body.

I plan to add a `resultsController(term, label)` that does the building and returns the controller after setup, idling inside `also`. `results(term)` then becomes a one-line wrapper that passes the term as the label and calls `get()`. I keep the wrapper because the other tests that call `results(...)` still want an activity. Making every caller take a controller would spread `.get()` calls across the file for no gain. Idling once the controller is set up has the same effect as idling after `get()`, since only the looper matters. The recreate test then calls `resultsController("v:69003", "Lyon (69003)")` and carries on as before, clicking the first card and recreating.

I need to import `ActivityController`. No test changes its behaviour, so the existing assertions should keep passing unchanged; the recreate test is the one to watch. It still has to show that the shown property and a single list survive recreation with the labelled search.